The entry screen builds its Chinese pronunciation player by repeating the host's own steps: it looks up the word's installed voice pack, wraps its plugin in a list, and asks the language for a player. If voice-pack selection changes, the two copies can drift apart and give different audio. The host should be the single place that decides which voice pack backs a word's audio.

Right now `ZhLanguageHost.getAudio` fetches the `ZhAudioEntry` for the word. It builds a plugin list that is either empty or a singleton holding that entry's plugin, calls `getKey().createAudioPlayer(plugins, activity)`, and runs `findPronunciation` on the word's syllables starting at 0. `EntryActivity` does the same entry-to-plugin-list step inline before handing the player to `ZhTtsManager`. I want to pull the player construction into a host method that takes a word and a plain `Context` and declare it on `ChineseLanguageHost`. Then `getAudio` calls it and keeps its null check on the `findPronunciation` result, and `EntryActivity` calls it too. That lets the activity drop its `ZhAudioEntry`, `ZhAudioPlugin` and `Collections` imports.

I take `Context` rather than `Activity` because the language's `createAudioPlayer` is handed `this` from the activity and the activity itself, so the wider type probably suffices. That still needs a look. The edge case to keep is a word with no voice pack: it must still get a player over an empty plugin list, not null. A test should confirm that case and that `getAudio` still returns null when nothing is found.